The login screen no longer builds against the reworked shared activity helpers. The language-aware page-transition helpers now have a different calling form, and login state has a new case that the screen's state handling does not cover. It should compile again with the same transitions and behaviour.

Right now LoginActivity calls pageLanguage.outF()/outS() when the back button is pressed. After a successful login it starts HomeActivity, calls finish, and then calls pageLanguage.inF()/inS(). The shared helpers probably no longer exist as extensions on the language value and are now functions that take it as an argument. I am updating both call sites to that form (outF(pageLanguage), inF(pageLanguage) and the matching S functions) without changing anything else. The transition still runs after finish so the switch to home uses the entering animations. HomeActivity, ClosedOrdersActivity and UpdateAddressActivity have the same call sites and need the same edit.

LoginState probably gains a language-related case, which would make the `when` in the state handler non-exhaustive. I am giving GetLanguage its own empty branch instead of an `else`. An `else` would hide any future state that needs real handling. With the explicit branch the compiler keeps flagging new states. Login has nothing to do with this state yet, so an empty branch is enough. UpdateAddressActivity and LanguageChangeActivity need the same empty branch.

A test should check that back navigation and a successful login still apply the page-language exit and entry animations. It should also check that a GetLanguage state shows no dialog and does not navigate anywhere.